Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 30, 34 and 35 throughout the app, including the haptic feedback effect. Readers have to remember which Android release each number means. The checks should name the release instead, without any change in behaviour.

In HapticOnChangeEffect, the ConnectedState branch picks feedback 16 (CONFIRM) and the ErrorResult branch picks 17 (REJECT) when SDK_INT is at least 30. Otherwise both fall back to 0 (LONG_PRESS). The comments say "API 30+", but the literal 30 does not tell the reader it means Android 11. The same kind of bare number shows up in the services, workers, constraint controllers and window helpers. I'm replacing each literal with the matching Build.VERSION_CODES constant: 30 becomes R, 26 becomes O, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. The constants are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds and no behaviour changes.

I'm leaving the raw feedback values 16 and 17 alone for now. The surrounding comments name them, and touching them widens the scope. VANILLA_ICE_CREAM needs compileSdk 35, which the build probably already uses; I still need to check. Nothing new needs testing. The existing haptic and foreground-start tests should pass unchanged at the boundary levels, 29 vs 30 and 25 vs 26.